The Events tab stays empty. When the live catalog syncs, every provider category is stored as an ordinary category, so the categories that hold events are never marked as event categories. Event channels also never get the start time carried in their names (for example "Title Fight | start: 2024-05-01 20:00", UTC). The Events tab should list today's events from the provider's event categories, ordered by start and showing their local time. It should leave out events on other days and channels from normal categories. Categories from secondary lines must also stay separate instead of merging with main-line categories that share the same id.

Today `syncCatalog` handles every catalog type the same way. It runs `processEntries` over each part's source, numbers each row with `counter`, and derives the adult flag from `adultCategories`. At the end `categoryRows` writes every category with section 1. `GuideViewModel` builds the Events tab from categories whose `section` is 6 and from channels whose `startsAt` is above zero and falls on today. Nothing in the live sync ever produces either. No category gets section 6, and a channel's start stays locked inside its name. The tab is empty because the sync never supplies what it reads, not because the tab is broken.

The schedule import already knows how to do this. `TagRepository` decides which categories are special (`specialTags`), and `ScheduleLoader` gives channels in those categories their event status and their start from the name. I could parse "start:" myself in the plain loop. That would create a second rule for the same thing, and it would drift from the schedule import. So for `CatalogItem.LIVE` I route each part through a `ScheduleLoader` step instead. I build its `TagRepository` from the part's categories, a `CacheKeyResolver` with `channel` set to the part's line, and a `Flusher` over this session. I feed it through `processEntries` as chunks. Any category key found in `rules.specialTags` goes into a set, and `categoryRows` gives those categories section 6 and the rest section 1. The step needs a matcher that accepts every category, because live channels take every category they are listed under. It also needs a resolver that returns the listed ids unchanged. Both are small private objects.

The schedule import tags category keys from every line except line 0 with the line number. The `categories` map has to use the same keys, or the set of event categories and the stored category rows would not match. Keying it by `lineKey(part.part, id)` also stops a secondary line's category from being hidden behind a main-line category with the same id, which `putIfAbsent` on raw ids did before. The other types still check `row.categoryIds` against `adultCategories`. Those ids probably arrive raw, so that path needs a look for secondary lines.

The flush path needs changes too. `Flusher.flushEntries` currently passes `pending` directly to `flushBatch`. It writes entries and links but no group rows, and it probably leaves `pending` as it was. For the live path the groups must be written. Every pending item whose `quality` is not 1000000000 starts a group. Its `GroupEntity` gets the next position from a counter kept on the `Flusher`, so positions stay increasing across batches. After copying, I clear `pending` so a later flush does not write the same entries again. The running count carries across parts: I seed `total.count` from `counter.element` and copy it back afterwards, so the metadata row still records the overall entry count.

Edge cases. If `processEntries` returns a failure partway through a live part, I clear the new generation and return that result, just as the plain path does. After each live part I flush whatever is still pending so nothing is left behind. The last `flushBatch` over `entries` still runs for the non-live rows.

A test should pin down the full behaviour. It needs a news category and an event category, one event starting today and one in 2020. After signing in and opening Events, the tab should show today's event with its time formatted for the display zone (`EventDateParser.NEW_YORK_ZONE`). It should leave out the old event and the news channel.